The configuration helpers that the updater and notification code call have opaque one-letter names: a meta-data lookup called `a`, an update service accessor called `r`, and URL getters that are also called `a`. Callers can't tell what they read. I want these given descriptive names so update checks and notice icons are readable, with behaviour unchanged.

Right now `checkAutoUpdate` reads the `autoUpdate` setting through `BeldelinConf.a`. That method returns the `Beldelin.`-prefixed meta-data value as text, and the text is "null" when the key is unset. `requestUpdate` then checks `BeldelinConf.getConf().r().a()` for an empty URL. The worker builds its request from `r().a("location,lang,pid")`, the overload that appends those query parameters. These names say nothing, and the two `a` overloads on `Service` behave quite differently. I'm renaming them to `getMetaData`, `updateService`, `getUrl()` and `getUrl(String)`. A plain rename is the least risky route, and I'm not reshaping `Service` or caching it.

Because the methods are public, every caller has to move along with them. That includes the notify-icon lookup in the notice util, and probably anything else that still calls the old names needs a check. The "null"/"false"/empty handling of `autoUpdate` and the retry limit of 3 stay as they are. A test should confirm that `getMetaData` still returns "null" for a missing key. It should also confirm that the update request URL still carries the location, lang and pid parameters, plus appid and currentVersion.